On the Mine tab, tapping a picture while the list is reloading, for example right after returning to the screen, fails to open that picture in the editor. The tap should open the picture the user sees in that grid cell, even while a rescan is still running in the background.

Right now initData clears mStickers at once and then starts a worker thread that scans images. The result comes back to the main thread as a HANDLER_LOCAL message, and there it is appended to mStickers. The adapter keeps its own list until that message arrives, so during the scan the grid still shows the old items while mStickers is empty. OnItemClick looks up mStickers by adapter position, so a tap in that gap finds nothing. The test suggests initData runs again from onResume, which makes the gap easy to hit.

The fix is to move the clear into the handler, just before the new results are appended. That way mStickers and the adapter's list change in the same main-thread step and keep the same order. An empty result still clears mStickers and shows the no-photo layout, so nothing stale remains. I'll update the comments to match. The test should pause and resume the activity, tap the first cell before the looper runs, and check that the edit intent carries that image's path.